In the message management list, a message sent on 29 February shows the wrong date because its year is lost when the time text is built. Such messages should show the day they were sent, and the year should still stay out of the display.

Right now the adapter builds text like "3月5日9时7分" from the message's month, day, hour and minute, then parses it with "M月d日H时mm分". No year goes in, so the parsed Date takes the formatter's default year, probably 1970. That year is not a leap year, so a lenient parse of 29 February most likely rolls over to 1 March. Similar code in the message list adapter, the pager adapter and the message activity has the same bug, and all four need the same fix.

The smallest fix that keeps the existing round trip is to put getYear() at the front of the text and add "y年" to the parse pattern. I keep H here instead of switching to k, so hours still run 0 to 23. The displayed text still leaves the year out. I should confirm that getYear() returns a full four-digit year, because a two-digit year would parse differently. A test should check that 29 February of a leap year shows as 2月29日 and that an ordinary date displays as before.